The developer "misc info" screen is hard to maintain and probably does not build cleanly. It refers to loggers under names that disagree with the rest of the project, reads the version-code dialog's value through an unclear field `h`, and types the created dialog as an unclear class `b.b.c.g_2`. These should be the ordinary AndroidX dialog type, the normal fragment-arguments API and the project's current logger fields. The screen and its version-code dialog must behave exactly as before, so the debug tools stay usable and readable.

The misc-info screen builds a list of items. For the "Build Type" and "Android Id" items it grabs loggers through `DeviceUtils.logger` and `AppUtils.logger`. Elsewhere the same `AppUtils` logger is reached as `AppUtils.LOG`, and the menu click listener is moving to `AppUtils.log`. So `log` is probably the real field, and both references here should use it. In `VersionCodeDialogFragment.onCreateDialog`, the stored version code comes from `h.getLong("version_code")`. The menu listener fills that bundle with `setArguments`, so the plain reading is `getArguments().getLong("version_code")`. The dialog returned by `builder.create()` is typed as `b.b.c.g_2`, which is unclear. It is really the AppCompat `AlertDialog`, so I declare it that way and import `androidx.appcompat.app.AlertDialog`.

I could keep the odd types and names and only wrap them, but the sibling screens (developer and settings) are being moved to `AlertDialog`, `getArguments()` and `getDialog()`, so matching them is better. The dialog object goes to `VersionCodeDialogShowListener`, and from there probably to `VersionCodeClickListener`, whose constructor now takes `AlertDialog`. I still need to check that the show listener's constructor and field accept the same type, and that the builder's `create()` really returns `AlertDialog`.

On edge cases: `getArguments()` would be null if the fragment were shown without a bundle. The menu listener always sets one before `showInHost`, so that holds today. The value is stored as a long even though it was read as an int, and reading it with `getLong` keeps it consistent. A test should open the dialog and see the stored version code prefilled. It should check that a non-integer entry such as "12a" shakes the field and leaves the dialog open, and that a valid integer saves, refreshes the list and dismisses the dialog.